Two problems in the link edit dialog. After editing a link, its end offset is wrong unless the link starts at position 0. And when a domain allow-list is set, an address with a scheme other than http or https still passes if its host is listed. Editing should keep correct offsets, and only web links should pass the allow-list check.

When an edited link is confirmed, the new item takes `linkItem.getStart()` as its start. Its end is set to just `newItem.getTagName().length()`, so the end is a length, not an offset. For any link not at the start of the text, the range is broken, possibly with end before start. The end should be the start plus the tag name length. That tag name is either the typed text or the `edit_click_content` fallback.

`checkAddressAllowed` only compares `hostOf(readAddress())` against `allowedDomains`, ignoring the scheme. I'll keep host matching as it is. When the address contains "://", I'll parse it with `Uri.parse` and reject it if the scheme is null or, lowercased with `Locale.ROOT`, is not http or https. Addresses without "://" still go straight to `hostOf`, so bare domains behave as before. I need to confirm `Uri` and `Locale` are imported. Tests should cover an edit at a nonzero start, an uppercase HTTPS address, and a non-web scheme with a listed host, which should fail.